When the disk is full, taking a camera photo still opens the upload screen. That screen is handed the path of a photo that was never written, so the user ends up trying to share an empty or missing file. Video thumbnails have the same flaw: a path is returned even when the PNG was not actually written. If the image cannot be saved, the upload screen should not open and the thumbnail path should be null, so callers never get a file that does not exist.

Right now both places call Bitmap.compress and ignore what it returns. saveThumbnail returns thumbFile's absolute path whenever nothing throws. The camera result handler builds checkItemPath from the image file in the photo folder and keeps it after compress has run. On a full disk, compress can report failure by returning false instead of throwing, so the catch block never runs and the path goes out as if the file were valid. The fix is to use that return value. In saveThumbnail, the path is returned only when the write succeeded, otherwise null, and the Javadoc changes to say "could not be written" rather than only "threw". In the camera handler, checkItemPath is set to null when compress fails.

I still flush and close the stream in both cases so the file handle does not leak. I also still need to check that the code after this handler already skips opening ShearSite when checkItemPath is null. The upload-screen test probably relies on that. For the test, I can simulate a full disk by symlinking the timestamped .jpg names for the next few seconds to /dev/full. Then I check that onActivityResult with request code 20 starts no activity. After removing the links, the same call should open ShearSite with type 2 and a path to a file that actually exists.